The app's shared view, locale, label and list helpers live in a class named `y` in package `c.r`. Its methods have single-letter names such as `z`, `V` and `l`. Every screen, adapter and test that uses them reads as noise, and a reader has to open the class to learn what `y.z(...)` does. The helpers should sit in the app's own package, and the class and each method should have a name that says what it does. Behaviour must not change.

Right now the subject spinner adapter calls `y.z` for a subject's display title and `y.V` to tint the label's background with the subject's colour string. It does this in both the closed view and the drop-down view. The class comment even has to explain those names. The same calls appear in the details and questions adapters, in `MainFragment` and in `MainTest`. `l` is used there for dp-to-pixel conversion. The helper class also has `n`, which only forwards to `l`, plus `X` for switching language and `N` for merging chats.

I'm moving the class to `ru.melrano.directline.utils` as `AppUtils`. The methods become `dpToPx`, `tintBackground`, `setLanguage`, `getSubjectName` and `addNewChats`, and I'm dropping the duplicate `n`. Before deleting it I need to search for any remaining callers of `n`, and check who calls `X` and `N`, since those call sites must switch too. Bodies stay as they are: a blank or null colour still tints green, and a null subject still yields `subject_others`. In this adapter the change is limited to the import, the two call sites in each view method, and the class comment. Nothing here is meant to change behaviour, so the check is that the project compiles with no `c.r` references left. The existing `MainTest` should pass unchanged apart from its import and calls. It already exercises `getSubjectName` for the tab titles and `dpToPx` for the touch coordinates.